The charging-station screen in the electric-vehicle module shows nothing a user can read or tap. Its view is an empty container meant for map and list children, so even after the nearby stations load (GET_GPS_CHARGING_STATION), the user sees a blank screen. They cannot tell which station is nearest or open its details. The screen should list the loaded stations, each row giving the station's name and then its distance and address. Tapping a row should open that station's detail screen. This matters because it is how a driver picks somewhere to charge.

Today `ChargingStationFragment.onCreateView` returns a bare `FrameLayout` whose id is `R.id.fragmentContainer`. The fragment's doc says map and list children, tagged ChargingStationMapFragment and ChargingStationListFragment, show `displayedStations`. When `viewModel.gpsStations` emits, the observer hides the loader, maps each entry to its `station` into `allStations`, sets `displayedStations` to that list and calls `showStations()`. Nothing in the fragment draws a row itself. The richer entries, `ChargingStationData`, which carry a `distance` next to the `station`, are dropped after mapping. Unless those children are attached and filled, the user gets an empty frame. There is also no path from a station to its detail, even though `EVActivity` is gaining an EV_CHARGING_STATION_DETAIL screen backed by `EVDetailFragment`.

I want the fragment to draw its own list. I'll keep the emitted `ChargingStationData` entries in a private `found` list and back a `ListView` with an `ArrayAdapter<ChargingStationData>` using `android.R.layout.simple_list_item_2`. In `getView`, text1 gets `station.title` and text2 gets the `ML_EV_StationRow` string, formatted with the distance and `station.address`. I keep the adapter on the full data type rather than preformatted strings, as `ElectricVehicleFragment` does, because `getView` needs the whole entry. A click goes through `ClickDispatcher(24, ChargingStationHost(this), found[position])` instead of a hand-written navigate call. That keeps the detail arguments in whatever action 24 builds. `EVDetailFragment` reads the first station of `BankDetailArgsFactory.KEY_STATIONS` from JSON, so I still need to confirm that action 24 fills that key and navigates to EV_CHARGING_STATION_DETAIL. With the direct navigation gone, the `Navigator` import can go.

`allStations`, `displayedStations` and `showStations()` stay, so the filter and any child fragments keep working from the same data. The view no longer carries `R.id.fragmentContainer`, though, so I need to check whether `showStations()` places children into that id inside this view. If it does, it would fail or land in the activity's container, which `EVActivity` now fills with `replace`. The class doc also has to change to describe the request, the rows and the click action instead of only the children.

On edge cases, `found` and the adapter are refilled in the same observer call, so a row's position always matches `found[position]`. `getItem(position)!!` relies on that. The adapter starts empty when the view is built, so rows appear only once `gpsStations` emits. After coming back from the detail screen the view is rebuilt with a fresh, empty adapter while `found` is kept. I need to see whether the LiveData delivers again then, or the list could come back blank. The distance is shown with plain `toString()`, with no rounding or unit beyond what the string resource adds.

A test should emit a couple of `ChargingStationData` entries. It should then assert that the row count matches, that text1 is the title, and that text2 carries the distance and address in the `ML_EV_StationRow` format. It should also check that clicking a row passes the entry at that same position to action 24, and ideally that the detail screen then shows that station's address. A further check is that a second emission replaces the rows rather than adding to them.